The chat listener in the anti-spam plugin is hard to read because several names do not match what they hold. A map called awaitTime stores each player's last chat timestamp. A counter called charCount only counts uppercase letters. A temporary called chaseCheck holds a per-character tally. A loops counter is incremented but never read. I want these cleaned up so the intent is clear to whoever maintains the caps, repeat and timing checks next. Chat filtering behaviour must stay exactly the same.

In the chat handler, each word is scanned character by character. charCount is incremented only when a character is uppercase, and reaching 4 cancels the message and sends the configured "Capital-Letters" text once for that word. Separately, CharChecker tallies how often each character appears, using a local named chaseCheck. After the checks, the handler stores the player's name with System.currentTimeMillis() in awaitTime and stores the message in lastString, even when the message is cancelled. The field comment already calls awaitTime the "last chat time per player name", so the name is misleading: it holds a timestamp, not a wait. The loops variable is incremented each iteration and nothing reads it.

This is a pure rename and dead-code removal. awaitTime becomes lastChatTime, charCount becomes capitalCount, and chaseCheck becomes count. loops is deleted. I'm not reworking the CharChecker increment into a merge-style call, and I'm not touching the thresholds. The goal is readability without any risk to behaviour.

awaitTime is a private static field, so nothing outside this class can refer to it. Still, every use inside the file has to be renamed together. That includes the put at the end of the handler and probably a get in the timing check earlier in the method, which I need to find and update so the code compiles and reads the same map. loops had no readers, so removing it changes nothing. There is no logic change to pin down with a new test. Any existing checks should still see a word with four capitals get cancelled. They should also see a repeated message, including a previously blocked one, still match lastString.